The shared global that carries the selected notice or message key into the write-message screen is called photoName. It has nothing to do with photos, so readers misread it and might reuse it for image data. Rename it so that the name says it holds the message key, and keep the behaviour the same.

Today MessageItemClickListener.onClick copies the trimmed text of keyView into AppState.photoName before its role checks. It then opens UploadAnswerSheetWriteMessageFragment. UploadResultDisplayMessageFragment does the same thing from its click handlers, and UploadResultMessageFragment reads the value back as the key for UploadResultInformation. AppState also has a separate photoPath field, which makes the photo-sounding name more misleading still. I could add a new field next to the old one, but then two globals would drift apart. A plain rename to messageKey keeps a single source of truth and changes no behaviour.

Every reader and writer has to move together. That means the AppState declaration, all four display-fragment listeners, the write fragment that builds UploadResultInformation, and the comments in ExamNoticeListener, ClassTestNoticeListener and WriteMessageClickListener. Those comments explain that a header tap leaves the key untouched. The existing TeacherJobsTest assertion should now check that AppState.messageKey is "n1" after picking a notice. That pins the value set by a message tap under the new name.